The word-order list binding still refers to the old adapter class and the old button-state type. Other bindings are being moved to the shared adapter and the shared exercise-step model. Until this binding follows, it will not line up with the view model and adapter it now receives: its casts and setter signatures name types that are going away or no longer match. It should accept the sentence option adapter and observe the view model's button-state LiveData using the same state type as the other bindings. Binding behaviour and dirty-flag handling must stay exactly as they are.

Right now the binding imports `adapters.ItemAdapter` and `lesson.ButtonState`. It casts variable id 1 to `ItemAdapter` in `setVariable` and takes an `ItemAdapter` in `setAdapter`. Its field-change path treats local field 0 as a `MutableLiveData<ButtonState>`. In `executeBindings` it reads `qvm.getAsk()` and the button-state LiveData's value, and only when `dirtyFlags & 0xb` is nonzero. The sibling bindings that show the same pattern now use `app.adapter.SentenceOptionAdapter` (or `OptionAdapter`) and `app.model.ExerciseStep`. So this class is the one lagging behind.

The fix is a straight type substitution. I swap the adapter import for `SentenceOptionAdapter` and change the `setVariable` cast and the `setAdapter` parameter to match. I replace `ButtonState` with `ExerciseStep` in the `onFieldChange` cast, the `onButtonStateChanged` parameter and the locals in `executeBindings`. `WordOrderViewModel` stays as the qvm type, so the import order ends up slightly odd. That is harmless. I could add an adapter or conversion layer that keeps the old `ButtonState` alive, but that would split the codebase across two state types. Moving to the shared model is cleaner. The parameter named `ButtonState` in `onButtonStateChanged` can keep its name. It no longer shadows a type, just an identifier.

Some things I still need to check. The `Q57Binding` base class has to declare `setAdapter(SentenceOptionAdapter)`, or the `@Override` will fail. `WordOrderViewModel.getButtonState()` has to return `LiveData<ExerciseStep>`. Whatever consumes the value, probably the `LessonButton` setter, has to accept `ExerciseStep`. The flag masks (0x4 for the adapter, 0xb for the button-state read) stay untouched. A test should bind a `WordOrderViewModel` and a `SentenceOptionAdapter`, emit an `ExerciseStep`, and check that the button updates. It should also check that setting only the adapter does not re-read the state.